The DataLayerTest suite contains a contact test that does not belong there. It alters the database sequence and depends on the contacts class, which ties the data-layer tests to contact behaviour. The data-layer tests should cover only the data layer and stay free of that dependency.

Right now DataLayerTest holds a test called contactIsNotMadeWithoutANumber. It opens TestDB and runs "ALTER SEQUENCE CHSC_CONTACTS_ContactID MAXVALUE 2". It then checks that two new CHSC_CONTACTS objects get IDs 1 and 2 and that a third constructor call throws SQLException. That is about contact creation, not the generic data layer. It is also the only reason this class imports CHSC_CONTACTS and SQLException. Because it changes the sequence on a shared connection, it could probably also affect other tests if TestDB hands back a shared database, though that still needs a look.

I'll delete that test method and the two imports that only it uses. The remaining factory and cache tests keep their own imports of TestDB, UserContext, Connection and ArrayList. The contact-numbering behaviour is still worth pinning down, namely that a contact is not created once the sequence runs out. I should check whether the contacts tests already cover it and add it there if they don't.